The widget row in the item list builds its modifiers through helpers with unclear names and trailing magic integers. It is hard to tell what the row does: how wide it is, how it is padded, or whether its click is enabled. I want these calls to read as plain named operations, matching the other launcher screens being cleaned up. Behaviour must not change. The row should still fill the width, stay padded the same way, and select the widget when tapped.

In the widget branch of ItemRowContent, the full-width modifier comes from `androidx.compose.foundation.layout.c_2.c(V.n_2.a, 1.0F)`. The row modifier wraps it in `androidx.compose.foundation.a_2.e(fillModifier, false, null, null, clickAction, 7)` and then in `b_2.k(..., 0.0F, 10, 1)`. The trailing 7 and 1 look like bitmasks marking which parameters take their defaults, so the literal arguments beside them are probably not all used. With mask 7 the leading `false` is probably replaced by the default enabled value, which is true. The code reads as if clicking were disabled when it likely is not, and that kind of trap is what I want gone. I'll switch to named helpers: `SizeModifiers.fillMaxWidth`, `PaddingModifiers.padding` with the same 0.0F and 10 values, and `WidgetLibraryCalls.clickable` with an explicit `true`, a null label and the same remembered `clickAction`. The helper imports get added.

I could hand-expand each mask at every call site. Routing through shared helpers keeps the intent in one place, and the other screens are already moving onto the same helpers. I still need to check that the helpers' defaults match the old masks, especially the null role and the padding argument order. A test should confirm the row fills the width, keeps its padding, and that a tap still invokes the provider selection through `clickAction` exactly as before.